In the ask-question fragment, the helper that fills the Nepali year choices is called `popmonth`. It actually builds the list of years from 1995 up to the current Nepali year. Its local variable for that year is called `tday`, which reads like "today's day". Both names mislead anyone reading the code. They should describe what the code does, with no change in behaviour.

Right now the fragment calls `popmonth()` during setup, just before `hidetly()`. That method takes today's date from `Function.gettodaydate`, cuts out year, month and day by fixed positions, and converts the date with `DateUtils.getNepaliDate`. It then takes the first four characters of the converted date's string as `tday`. After that it loops from 1995 up to and including that value, adding each year to `nepliyear` as a Nepali numeral via `NepaliTranslator.getNumber`. The method never lists months, and `tday` holds a year, not a day.

I'm doing a plain rename: `popmonth` becomes `popyear`, and `tday` becomes `thisYear`. The single call site in setup changes along with the method. The inclusive upper bound, the 1995 start and the substring offsets all stay as they are. The method isn't private, so I still need to search the project for other callers of `popmonth` before renaming. Nothing new needs testing, but the year spinner should still run from 1995 through the current Nepali year.